Across the plugin classes, many calls that fetch controls or query results carry explicit casts that the called methods' return types no longer seem to need. This is noise and trips redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In this plugin, `registerListener` fetches the OK button with `(Button) getControl(BT_OK)`, and `beforeBindData` fetches the combo with `(ComboEdit) getControl(SELECT_FIELD)`. Elsewhere in the codebase the same pattern appears with `getView().getControl(...)` and with `query.get(0)`. The removal relies on `getControl` being a generic method that infers its return type from the assignment target, so the casts are probably redundant. I should confirm that signature before relying on it. If it is generic, the cast and the inferred assignment compile to the same checked cast, and runtime behaviour is unchanged.

I remove the casts rather than suppress the warnings, because the cleanup is mechanical and consistent. One subtlety applies where the result is passed straight to a method parameter instead of being assigned, as with the `BillList` argument in the list plugin. There, inference depends on the parameter type, so that call site needs a compile check. A dropped import may also need cleaning up. No logic changes, so a successful build plus existing tests should be enough to confirm the cleanup.